The push-notification handler class is named ApplicationContextHolder. That suggests a simple context wrapper, but the class actually extends MessagingService and builds notifications. The name misleads anyone reading the application startup code or the notification package. It should get a name that says it is the app's messaging service.

Right now the application's startup hands PushManager.INSTANCE.setMessagingService a new ApplicationContextHolder(this). That class is a MessagingService subclass with a VIBRATE_PATTERN constant and a context field, and it probably handles incoming pushes and shows notifications using MainActivity, NotificationReceiver and app resources. Its name only describes the context field it stores, not its role. I am renaming the class and its constructor to KawalyMessagingService in the app.notification package. The behaviour stays the same: the same constructor argument and the same registration call happen before the "everybody" topic subscription.

A rename is better than adding a wrapper or an alias. Nothing needs two names, and keeping the old one would preserve the confusion. Besides this import and constructor call, I still need to search the project for other references: reflection, manifest entries, ProGuard rules, and any static uses of VIBRATE_PATTERN. If the class is declared as a service in the manifest, that entry must change too. A test only needs to confirm that startup registers an instance of the renamed class and that notifications still appear.